The storage module's provider methods are numbered (providesDbStoreOne through providesDbStoreFour), so neither the module nor the factories say which store each one builds. Each method should be named for the type it provides, so the dependency graph reads clearly and is easier to maintain.

In DatabaseStorageFactory, get() calls module.providesDbStoreThree with the resolved content resolver and database URIs and wraps the result in Preconditions.checkNotNullFromProvides. The class comment names that method too. Since SdkStorageModule renames providesDbStoreThree to providesUserProfileStore, the factory no longer compiles until its call is updated. The comments that name the method have to change with it, or they will point at something that no longer exists. The behaviour stays the same: there is still no scope, both providers are still read on every call, and a null return still throws.

I name each method after its return type (UserProfileStore, AuthenticatorStorage, AuthenticatorManager, UserProfileDataStorage) rather than after the concrete class it builds. That keeps the names stable if the implementation changes. The other factories need the same update. Any remaining callers of the old names still need a search. A build that compiles every factory against the module covers this.